Asking the document publisher for Word output does not work today. The writer factory only builds a writer for the MKD (markdown) format, and any other format, OPENXML among them, falls through to the default branch. Users need docx generation that keeps the styles of their stylesheet document.

DefaultDocumentFactory.createDocumentWriter switches on DocumentFormat and only knows MKD, which builds an MkdDocumentWriter from the style map and i18n service. Every other format goes to the default branch, which probably throws FormatNotImplementedException, so a request for OPENXML fails before any generation starts. The Word writer is being built alongside this. OxmlDocumentWriter takes the same two arguments and brings its own output factory, so wiring it in is one more case, shaped like the MKD one, that constructs it directly. I could route it through reflection or a registry, but the switch is the pattern the factory already uses, so I follow it.

The MKD case stays as it is, and the default branch still handles the rest. A test should pin down that OPENXML now returns an OxmlDocumentWriter, that MKD still returns an MkdDocumentWriter, and that some other unimplemented format still ends in the default branch.